The main screen misbehaves in two ways. After a rotation, or any time Android rebuilds it, the tab pages can end up showing more than one page at once. That is probably because the pages Android restores sit next to freshly made ones. Also, when a guest taps the avatar on the "mine" tab, logs in and comes back, the tab still shows them as a guest. Every tab should show exactly its own page before and after a rebuild. Returning from login should show the logged-in user's name, and the address entry should then work.

The current tests start the main activity through Support.start and never rebuild it or send it to the background. eachTabShowsItsFragment only checks that each tab shows a single visible page on a fresh start. mineTabSendsAGuestToLogin stops once the login screen has been launched. Neither test would catch the two faults. The likely cause of the first is that the activity adds new page fragments in onCreate without reusing the ones the fragment manager restores, so hidden/shown state is applied to one set while the other stays visible. The likely cause of the second is that the mine page reads the user once, when it is first built, and never again on resume. Both need a look in the activity and the fragment themselves.

I am driving the activity with Robolectric's ActivityController instead of Support.start. The controller is the only practical way to call recreate() and pause().resume(), and those two calls reproduce the real situations. For the rotation, I put both passes in one loop that recreates between rounds. Each round fetches controller.get() again, because recreate produces a new activity instance. The update clause also recreates once after the final round, which costs nothing. The assertion stays the same: among the known page classes, exactly pages[i] is not hidden.

For the login return, I hold on to the mine page's view from before the login. That way the test proves the existing page refreshes itself, rather than passing because a new page happened to be built. I clear earlier started activities so that next() returns the login intent. Then I log a user in through Support.user, pause and resume, and wait on the name text with Support.waitUntil, since the profile probably loads asynchronously. Finally, a tap on the address entry must open AddressActivity and no longer LoginActivity. That pins down both the refreshed display and the refreshed login state behind the clicks.

The same problem shows up on other tabs and screens. The member tab's recharge buttons, the orders tab list after a login during a pause, the water stand pages across a rotation, and the service list adapter's recycled rows all need matching fixes and tests.